The program stream extractor's read loop is full of bare magic numbers. Return codes are written as 1, 0 and -1. The unset-time sentinel appears as -9223372036854775807L in many places, unknown length is a literal -1, and the payload reader gets a literal flag value of 4. Because of this, readers need comments to know what a return means, and it is easy to mistype a sentinel. The wanted outcome is that these values use the library's named constants. Behaviour stays exactly the same, but the code reads clearly and stays in step with the rest of the media stack.

Right now `c` in PsExtractor reports its outcome with raw integers. It returns 1 after putting an offset into `seekPosition.a`, 0 to keep reading, and -1 when input ends. There is a comment above the duration scan that explains this, because the numbers say nothing on their own. The duration reader's fields `g`, `h` and `i` are checked against -9223372036854775807L. So are the timestamps that come back from `x_2.c`, and the same literal shows up again in the timestamp adjuster check near the bottom. The input length is compared against -1L to decide `hasLength`.

All of these are well-known media3 values. `Extractor.RESULT_SEEK`, `RESULT_CONTINUE` and `RESULT_END_OF_INPUT` stand for 1, 0 and -1. `C.TIME_UNSET` is Long.MIN_VALUE + 1, which is the long literal in this file. `C.LENGTH_UNSET` is -1. `TsPayloadReader.FLAG_DATA_ALIGNMENT_INDICATOR` is probably 4, the value passed to `reader.e` before each PES payload is handed on. Before I swap each one I should still confirm that last value against the constant in the project. Using the names removes the need for the return-code comment, so I can drop it.

I could instead declare private static constants in this class. The imports make that pointless, since the canonical constants already exist in androidx.media3. Local copies would only let the values drift apart. I'll import `C`, `Extractor` and `TsPayloadReader` and reference them directly.

Some spots need care. In the three-way `hasLength` expression, lengths below -1 still have to map to -1, exactly -1 to 0, and anything else to 1. Writing `C.LENGTH_UNSET` keeps the comparison identical, and I'll rewrite its comment to name the constant. The `skip` calculation and its check against -1L are a different thing. There, -1 is a local marker for "remaining bytes unknown", not the input length, so I'll leave it alone. The checks for start codes 441, 442 and 443 also stay as they are; they aren't part of this cleanup. The duration reader fields keep their sentinel meaning, so every comparison must keep its exact direction (`==` or `!=`). The seek-map branch only runs when `duration.i != C.TIME_UNSET`, the same test as before. In the reset logic, `needsReset` must still be true when the adjuster's duration is unset, or when `startCandidate` is set, non-zero and different from `len`.

Nothing else should need changes. The interface method signature stays the same, and the class already works with types from the same library. I do need the media3 common, extractor and extractor.ts packages on the classpath for the imports to resolve. That is likely true, but I'll check the build file.

Every substitution is meant to keep values identical, so tests should pin down that behaviour didn't move. A stream with unknown length should skip the duration scan and give an unseekable map. A stream with known length should seek to the tail chunk first and then to offset 0, returning the seek result each time. The computed duration should match what it was before. A stream that ends with the program end code 0x1B9 should end input. Payloads should still reach the reader with the data alignment flag set. Seeking should reset the timestamp adjuster under the same conditions as before.